The list adapters have small readability problems. ObjectListViewAdapter's constructor takes the single-letter parameters c and l, and its refresh keeps a one-use temporary. The sibling adapters carry similar clutter: a misnamed update-time variable, one-use locals, and needless ImageView casts. A behaviour-neutral cleanup would make them easier to read and maintain.

In ObjectListViewAdapter the constructor takes `c` and `l` and assigns them to the fields `context` and `list`. The names say nothing. I rename the parameters to `context` and `list` and assign them through `this.` so the fields are still set. The inflater line calls `context.getSystemService`, which then resolves to the parameter rather than the field. Both hold the same object, so nothing changes. In the refresh runnable, `listobjs` is used once, so I pass `ObjectsManage.getObjects(true)` straight to `list.addAll`. The clear-and-refill keeps mutating the caller's list instance, and its comment stays true.

The sibling adapters get the same treatment. In OnlineListViewAdapter, `update_create` becomes `date_update` at every use so it pairs with `date_create`. In SampleListViewAdapter, the one-use `f` and `resposeJson` locals are inlined. In LocalListViewAdapter, the ImageView casts are dropped from `setVisibility` calls, because that method is on View. None of this should change behaviour, so existing tests are the check. At most, a test can confirm the refresh still fills the same list instance the caller passed in.